The month calendar screen builds each day's cell by hand, and it collects the cell list and the account settings separately. It has no single, ready description of the shown month: the title, the days, the week numbers, the settings and the language. It therefore cannot draw the month through the shared month content. Saving a day's note also writes straight through, and the screen never learns whether the save worked or failed. The screen should show the whole month from one state, and it should know after each save whether the note was saved or why the save failed.

Right now Interactive2ViewModel exposes `cellItems`, which maps `shownMonth` and `data.refreshFlow` to `data.getMonthCellItems`. The screen collects that and, separately, an account-settings flow that it caches per repository. It then formats the title itself with SimpleDateFormat and the repository locale. `saveNotes` calls `data.syncCalendarEntry` directly and then closes the dialog, so there is no result anywhere. The screen is moving to the shared month content, which takes a CalendarMonthSuccess, so the view model has to produce that object.

I'll add a `monthState` StateFlow. It combines `shownMonth`, `cellItems` and `data.getAccountSettingsFlow()` into a CalendarMonthSuccess. That object holds the "MMMM yyyy" title in `data.getLocale()`, the items, 7 columns, the distinct WEEK_OF_YEAR values of the cells' dates, the settings and `data.languageCode()`. The flow is typed as the nullable CalendarMonthState and starts at null, so the screen can fall back to its own title until the first value arrives. I build on `cellItems` instead of calling the repository again, so refreshes and month changes reach the state through the same path. Week numbers come from each cell's own date. That matters because the grid may include days from the neighbouring months, and `distinct()` keeps a week that spans several cells from repeating. Near year boundaries WEEK_OF_YEAR can wrap, for example to 1 in late December. I'll accept that and let `distinct()` deal with it.

For saving, I'll route through SaveCalendarNotes, which handles a blank note by deleting it; the repository probably exposes `deleteReminder` for that. SaveCalendarNotes reports back through a `mutableUiState` of InteractiveUiState, which is read-only as `uiState`. Its `loading` field becomes ScreenStatus.SAVED or an ErrorMessage. After the save I call `data.refresh()` only when the status is SAVED, so the cells pick up the new note mark. On failure there is no refresh, and the error stays in the state for the screen to show. The dialog closes either way, as it does today.

What else has to change: the screen needs to collect `monthState` instead of `cellItems` and the settings, and hand the state to the month content. The new state, status and error types need to exist. Tests should check three things. First, that `monthState` emits a title and week list matching the shown month, including a month whose grid crosses into another year. Second, that a successful save sets SAVED and triggers a refresh. Third, that a failing save leaves an ErrorMessage without refreshing, and still closes the dialog.